The listener holder this class uses for the default `PlayerListener` callbacks is being replaced by `PlayerListener.PlayerListenerDefaults`, so the current forwarding calls will stop building. This class needs to follow that change, and its player listener must keep its existing default behaviour for state, error and action updates.

The anonymous `PlayerListener` in `LyricsSyncController` overrides `onStateChanged`, `onError` and `onActionsChanged`. Each one only forwards to a static helper on `PlayerListener.DefaultImpls`, passing `this` and the argument. Those helpers are moving to `PlayerListenerDefaults`, so I point the three calls there and keep the same arguments. I keep the forwarding instead of writing the default logic inline or dropping the overrides. That way the interface stays the only place that defines what the defaults do.

Other trackers move to helpers named `defaultStateChanged` and similar, and they take `PlayerFacadeState` and `PlayerActions`. This listener takes `Player.State` and the unclearly named `Player.a_2`. Here I call `requireState`, `requireError` and `requireActions`. I still need to check which `PlayerListener` this resolves to and that those helpers accept these parameter types. The remaining overrides stay as they are. A test should check that each of the three callbacks has the same effect as calling its default helper directly.